The presenters that call RxJavaDataImp name their two map parameters inconsistently and sometimes misleadingly. In BankPreviousPastPresenter, getSubjectList and getSubjectStatisticsWrong call their first map "body" and their second "head", yet forward them in that order to a call whose first map is the headers. Elsewhere the names are opaque, like params/heads, maps/maps2 or versionKey. Callers cannot tell which map becomes request headers and which becomes the body or query. Parameter names should say what each map is, consistently across presenters, with no change to what is sent.

Every request method in this presenter takes two maps and hands them, in the same order, to rxJavaDataImp.postDatas or rxJavaDataImp.getData. The names do not match that order. getDataNew and getData call them params and heads but pass params first. getSubjectList and getSubjectStatisticsWrong call them body and head, which states outright that the first map is the body. Other presenters use names like versionKey, tablistkey, maps/maps2 or map/headerMap for the same slot. Someone writing a new caller could fill the maps the wrong way round because of these names. I want to confirm against RxJavaDataImp itself that its first map parameter is the headers and the second the body or query before I commit to the new names.

The fix is a pure rename. The first parameter becomes headers everywhere. The second becomes body for postDatas calls and query for getData calls where I am touching it. Where a presenter already uses parameterObject for the second map, I leave that name alone to keep the change small. The alternative the code invites is swapping the argument order at the call site so that the existing body/head names are true. That would change which map goes out as headers for every caller, so it would be a behaviour change hidden inside a cleanup, and I reject it. Java binds arguments by position, so renaming parameters does not touch any call site. The request URLs, observers and disposable handling stay as they are.

The same rename goes through IndexPresenter, CourseCollPresenter, QuestionPresenter, QuestionListPresenter, LiteraturePresenter, DoCollPresenter, WrongPresenter and TeacherPresenter, and probably a few more. No caller needs editing. Still, I should look at the call sites for getSubjectList and getSubjectStatisticsWrong, since their old names might have led someone to pass the maps in the wrong order. Nothing about behaviour changes, so a useful test would pin down the contract: the first map handed to postDatas or getData ends up as request headers and the second as body or query.